The repository dependency-injection module no longer matches the classes it wires up. Several repositories and remote data sources have had their constructors slimmed down: some now take no arguments and some take a single dependency. `HomeInfoRepository` and `HomeCommentRepository` have also moved to new packages. As a result, the module's bindings pass the wrong number of arguments and import from the old locations, so the app cannot build. Every binding in this module needs to match its class's current constructor and package, so the dependency graph compiles and resolves at startup again.

Right now `RepositoryModule` builds each singleton by passing one `get()` per parameter, following the old constructor shapes. `TermRemoteDataSource` gets three, `TermRepository` gets two, `ScheduleWebtoonRepository` gets five, and the schedule, novel and complete data sources get two each. `SearchRepository2`, `PasswordRepository`, `TicketPurchaseRepository`, `HomeInfoRepository`, `HomeCommentRepository` and `WallpaperDataSource` each get one, and `WallpaperRepository` gets three. The imports for the two home repositories still point at the `homeinfo` package.

Those classes have changed. Most of the data sources now appear to build or look up their own collaborators internally, so their constructors take nothing. The repositories that wrapped several sources now take just one. The two home repositories now live under `app.home` and `app.home.comment`. Every one of those call sites is now a compile error, either from too many arguments or from an unresolved import, so the whole module fails.

I'm going to fix each definition in place and keep the existing explicit style. I won't switch to named arguments or a reflective constructor DSL. The explicit type arguments here matter: the comments on `TermRepository` and on the `ScheduleWebtoonNewRepository`/`ScheduleWebtoonCompleteRepository` pair explain that `get<TermRemoteDataSource>()` and `get<ScheduleWebtoonRemoteDataSource2>()` pin a specific binding. `TermRepository` keeps its `get<TermRemoteDataSource>()` and simply drops the second argument. Rewriting the style wholesale would risk losing those distinctions for no gain. Definitions whose constructors did not change, such as `CategoryRemoteDataSource(get(), get())`, `SearchRepository(get())` and `MainSpecialRepository(get())`, stay as they are.

Two spots need care, because a bare `get()` resolves by the parameter's declared type. `ScheduleWebtoonRepository(get())` and `WallpaperRepository(get())` now each ask the container for one dependency. I need to confirm what those parameter types are and that exactly one matching binding exists. For Wallpaper it is probably `WallpaperDataSource`, and for the schedule repository probably one of the schedule data sources, though that still needs a look. If the declared type is a supertype that isn't bound on its own, resolution fails at runtime rather than at compile time. The comment near `MainRepository` says resolving it also builds `ScheduleWebtoonRepository` and its dependencies. That chain gets shorter now, which is fine, but it is the path most likely to surface a missing binding on first launch. Bindings that used to satisfy the removed arguments may now have no consumers. I'll leave them alone unless I can confirm nothing else uses them.

The rest of the DI setup has to move in step. The smaller repository module elsewhere uses named arguments, and those parameter names changed: `ScheduleNovelRepository` now takes `remoteDataSource`, and so does `MainSpecialRepository`, whose import also moves to `app.bridge`. The scope file that provides `CommentReplyViewModel` needs its import pointed at the new viewmodel package. I also need to search the project for any other `homeinfo` or `mainspecial` imports.

For verification, a test should start Koin with this module plus whatever it depends on and eagerly resolve every changed singleton, or run Koin's module check, so a bad type-based `get()` fails in the test rather than in the app. It should assert that `TermRepository` receives the same instance as the `TermRemoteDataSource` singleton. It should also assert that the new and complete schedule repositories still get their distinct data-source types, and that resolving `MainRepository` succeeds.